In MainActivityTest, one assertion checks that a sort option's trailing drawable exists by wrapping a null comparison in assertTrue. When it fails, it reports nothing useful. Nearby, ArrayList is written with its full package name while every other type is imported. The test should read cleanly and report failures clearly. Behaviour stays the same.

The test checks the second sort option ("评分最高", tagged "score"). It asserts that the option's right-hand compound drawable, index 2 of getCompoundDrawables(), is present, using assertTrue on a `!= null` expression. If that drawable goes missing, JUnit only reports a bare AssertionError with no sign of what was null. assertNotNull says what is meant, so I'll use it. Once I do, assertTrue is probably unused in this file, but I should check for other uses before swapping the static import for assertNotNull.

The adapter call builds its list with `new java.util.ArrayList<>`, while Arrays is already imported from java.util. I'll add an import for java.util.ArrayList next to it and use the short name. This is purely a readability and consistency change. The same list of one "距离最近" order item still goes into addData, and the checks on count 3 and on item 2's title stay as they are. No production code changes, so the test should pin down exactly what it did before.